Several interest and repayment services wrap values in redundant casts or manual boxing before passing them to EmptyUtil emptiness checks. The noise makes the intent hard to read. These checks should read plainly, and the guards should behave as intended.

In InterestCalService, the guard before setting predictinstamt casts intBill.getDetails() to Object before calling EmptyUtil.isNoEmpty. The same pattern shows up elsewhere. InterestReCalService casts the details to Object. Both unaudit services cast getOperationVariable().get("back") to String. The batch-delete service boxes srcBillId with Long.valueOf. I want to drop these casts and pass the values directly.

The Object cast is not purely cosmetic. It pins the call to the Object overload. Without it, the compiler probably picks a more specific overload for the details type, such as a collection one if EmptyUtil has it. That overload should treat an empty details list as empty. I still need to confirm which overloads exist, so I know the guard now rejects both a null and an empty details result.

A test should check two cases. When details is empty, predictinstamt and actualinstamt stay untouched. When details is non-empty, predictinstamt is set to intBill.getAmount(). The other call sites are changing the same way, and I'll look for any remaining casts of this kind.